MainActivity has leftover code: it looks up a LinearLayout by id in onCreate and fetches the SearchManager system service in onCreateOptionsMenu, but never uses either result. This dead code and its unused imports trigger lint warnings and hide intent. Remove it without changing behaviour.

In onCreate, after requesting the interstitial load, MainActivity assigns findViewById(R.id.activityLayout) to a local mainLayout that nothing reads. In onCreateOptionsMenu, it gets the SearchManager through getSystemService(Context.SEARCH_SERVICE) into a local that nothing uses, before finding the action_search item. Neither call has a side effect the activity depends on. The lookup and cast do no work that matters, and fetching the service configures nothing here. So the right fix is to delete both statements rather than wire them up. I could attach the SearchManager to the search view's searchable info, but the search item setup in the rest of the method probably handles search its own way, and that would be a new feature.

Once those locals go, the SearchManager, Context and LinearLayout imports have no users, so I drop them. The Intent import and the others stay, because code elsewhere in the file still needs them. The activityLayout id may still be used by the layout XML or other code, so I keep it. No test is really needed. The activity should still build, inflate the main menu and show the search action as before.